The course-analysis percentages for charge, new, attendance and audited courses come out as NaN when there are no courses at all (total count of zero). Anything that displays or charts these values then shows garbage or misbehaves. When the total is zero, each of these percentage getters should simply report 0, matching what callers expect for an empty breakdown.

Each of the four percentage getters in CoursesAnalyzeEntity divides a nature count by getAll() inside a try/catch that defaults the result to 0f. The catch suggests someone expected division by zero to throw, but the division is in floating point, as the doc comment itself notes. Float division by zero doesn't throw, so when getAll() is 0 the result is 0/0, which is NaN, and the catch never fires. The fallback of 0 is therefore never reached for the empty case.

I could remove the try/catch and lean on an early return, but the smallest consistent fix is to check getAll() == 0f before dividing and yield 0f in that case. I'll apply the same guard in all four getters: charge, new, attendance and audited. Comparing to exactly 0f is fine here because getAll() is presumably a sum of counts, so "no courses" is an exact zero. I'll leave the try/catch alone and update the doc comment so it describes the zero case as returning 0 instead of NaN. A test should check that each getter returns 0 rather than NaN when all counts are zero. It should also confirm the normal fraction: counts 3, 1, 2, 4 give 0.3 for the charge course share.